The game screen has no route to the shop: when the player runs out of credit and taps the insert-coins picture, nothing happens, so they get stuck. That tap should open the shop screen without a transition animation. The game activity is also hard to maintain. It sits on an unclear base class and builds every paint, path, colour and font of the game view by hand, and it talks to the game, sound thread and save logic through names that no longer match the rest of the app's game, player and utility code. Lifecycle behaviour (pause, save, upload, resume, release) must stay as it is.

Right now `onCreate` constructs an `ObdeTixView` and then fills it in field by field. It sets the status, result and jackpot texts, pulls colours through `z.f_2.b` (several of those results are thrown away), creates seven paints, two paths, two rects and a `VideoPokerGame`, and loads three typefaces from the assets fonts folder. Only after all that does it set the content view and create a `SoundThread`. The activity extends `n_2`, whose purpose is unclear, and it registers the back callback through an equally unclear `k().a(...)`. None of it gives the player a way into the shop when credit is gone.

My plan is to let the view own its setup. A `ScreenGame` constructed with the activity does all of that initialisation itself, so `onCreate` shrinks to creating it, setting it as content, keeping the z-order and translucent format, creating a `GamePlayThread`, and setting the volume stream. I'm moving the base class to `AppCompatActivity` and using `getOnBackPressedDispatcher().addCallback`, the same way ShopActivity, ProfileActivity and PlayerRequestTask are switching. That way every activity is typed the same and PlayerRequestTask can accept any of them. Keeping the construction inside the activity with better names would still leave the view half-built until the activity finished poking at it. Moving it into the view means nothing else can forget a step.

For the shop route I'm adding a public method on the activity that starts ShopActivity. It builds the intent from the application context and sets `FLAG_ACTIVITY_NO_ANIMATION`, the same flag SplashActivity uses when it hands off to the game. The view already holds the activity, so it can call this when the insert-coins picture is tapped with zero credit. That tap handling in the game view still needs a look to make sure it calls the method and only under that condition. ShopActivity's `claimBonus` then adds 100 credit when credit is zero, step is 0 and the network is up, and saves before finishing. That save is what makes the round trip work, because onResume here reloads values.

The lifecycle has to behave exactly as before, only against the renamed API. In onPause I stop the thread through `setRunning(false)` and stop the sounds, then save with `saveValues`. The upload thread (now a `SaveTask` with argument 0) starts only when step is not 2, both `emailPlayer` and `passwordPlayer` are non-empty, and `DevUtils.isNetworkAvailable` returns true for the game's context. The existing non-short-circuit `&` evaluates every operand, but each one is a side-effect-free check, so it makes no difference.

In onResume a thread that is no longer alive is replaced, and `start()` sits inside the existing try/catch. The catch covers the case where the same thread object is still alive and cannot be started again. After that come `loadValues` and reading the credentials from MY_PREFS, and onDestroy releases `sounds.sp`. I'm keeping the field named `soundThread` so other code that reaches into the activity doesn't break. ScreenGame, GamePlayThread, Game, SaveTask and DevUtils have to expose exactly these members, and the old classes probably need their remaining callers moved over as well.

Testing should cover four things. With zero credit, tapping insert-coins opens ShopActivity with no animation, and claiming the bonus then returning shows 100 more credit. Pausing saves values and starts the upload only when step is not 2, both credentials are set and the network is available. Pause followed by resume leaves a running game thread and doesn't crash. The game screen still renders its colours and fonts now that ScreenGame does its own setup.